The observer adapter that reacts to the login flag and to a dialog fragment's lifecycle owner calls members with unclear short names (b, i, f1, W, j1, K) and writes a configuration field directly. Reading it, one cannot tell what it does or check it against the usual observer and dialog-fragment contracts. I want the same behaviour written against clearly named operations, so it can be reviewed and maintained.

Today the adapter's callback, b, switches on kind. For kind 0 it unboxes the value as a Boolean, so a null throws and false does nothing. On true it detaches itself from AccountManager.loggedInAlias through i, calls JustFitApplication.requestUserRights(), and assigns false to the target's configured field. For any other kind it casts the value to a LifecycleOwner. If that owner is non-null and the DialogFragment's f1 flag is set, it takes the view from W(). It throws IllegalStateException("DialogFragment can not be attached to a container view") if the view already has a parent. Otherwise, when j1 is non-null, it logs behind K(3) and sets the view as j1's content. These map onto onChanged, removeObserver, getShowsDialog, requireView, getDialog and isLoggingEnabled, so I am renaming the calls rather than restructuring the logic.

The Observer interface and the classes behind loggedInAlias, DialogFragment and FragmentManager probably need matching names, and JustFitApplication needs a setConfigured method in place of the direct field write. I still need to check those. I also need to confirm that getDialog() simply returns the stored dialog, since I call it again after the null check. A test should pin down several cases: true removes the observer, requests rights and clears configured; false is a no-op; null throws; a parented view throws the same message; and a non-null dialog receives the view as its content.